The "list loads without network" check is written out twice: once as a private helper in AnchorLiveJobsTest, and again inline in the feed-and-search test for the search results screen. Both point the app's Retrofit at a closed local port, wait for the "网络走丢了~" toast, and then assert that the refresh ended and the error row is showing. The copies can drift apart, and any new list screen would need a third copy. I want a single shared version that every test class can call.

The same problem exists for entering my own live room. AnchorLiveJobsTest has this in a helper, and also repeats it inline in the announcement rotation test because that test needs the activity controller. I want one way to enter the room that also gives back the controller.

Right now AnchorLiveJobsTest has a private `loadFailsWithoutNetwork(Opens)` with a nested `Opens` interface. The helper saves `App.retrofit` and swaps it for a copy whose base URL is a closed port on 127.0.0.1. It opens the screen and waits for the toast "网络走丢了~". After idling 1000 ms it makes two assertions: the `SmartRefreshLayout` at `R.id.swipe` is back in `RefreshState.None`, and the adapter of `R.id.rv_list` has `loadState` equal to `stateError`. A finally block puts the original Retrofit back. FeedAndSearchJobsTest does the same steps inline for SearchSecondActivity, apart from opening the screen. The two copies match in substance, so this is plain duplication.

The obvious shared home is TestBackend. It already holds `waitFor`, `idle` and `loginAs`, and both test classes import it. I will move `Opens` there as a public interface and make `loadFailsWithoutNetwork` public static on TestBackend. The body stays the same, except it calls `waitFor` and `idle` directly because they are now in the same class. TestBackend then needs the imports for RecyclerView, SmartRefreshLayout, RefreshState, ShadowToast, Retrofit and a static `assertEquals`.

In AnchorLiveJobsTest, three callers switch to the shared helper: the two list-screen tests and the anchor-link invite test. After that, the file no longer uses its imports of SmartRefreshLayout, RefreshState, `App` or `Retrofit`, so they go. I will leave the other imports alone, since other tests in the file may still use ShadowToast, ReflectionHelpers and RecyclerView. In FeedAndSearchJobsTest, the search test shrinks to building the intent and passing a lambda that returns the activity's decor view. That lets me drop the RecyclerView, SmartRefreshLayout, RefreshState and ReflectionHelpers imports there. `App` and ShadowToast may still be used elsewhere in that file, so I keep those.

Entering the room is the second duplication. `enter(int)` idles the main looper for a second and calls `LiveRoomActivity.start(..., id, true)`. It then waits until the next started intent targets LiveRoomActivity, and returns the set-up activity. The announcement test in job 49 skips the helper because it needs the ActivityController to call `recreate()`. Its inline copy also differs a little: it takes whatever intent comes next without checking the component, and it does no idle first. I will add `enterRoom(int)`, which returns the controller, and make `enter` a thin wrapper that calls `enterRoom(id).get()`. The alternative is changing `enter` to return the controller and touching every caller. That spreads the change further than needed.

Moving the job 49 test onto the shared path means it now idles a second first and ignores non-room intents. That should make it sturdier, since a stray intent from login could otherwise be picked up as the room. It probably still needs a look, though, because the timing before the first click changes a little.

No new test is needed. What matters is that the existing tests keep passing unchanged in behaviour. The four no-network tests must still see the toast, the ended refresh and the error row. The search test must still restore `App.retrofit` even when an assertion fails. The announcement test must still reach the modify dialog and survive the recreate.